The chat view model has no members for the group, profile and call cases of the favorite-action coroutine. It lacks the open group with its details and members, the backend chat service, the device's call state, and the signed-in messaging client. That work cannot reach what it needs until these exist.

Under the comment for FavoriteActionCoroutine's group, profile and call cases, ChatViewModel holds nothing yet. The coroutine needs a call controller whose state flow tells how the call stands. It needs a ChatService built from the app's API client, token and account id. It needs flows for the open group id, the group's details and its members, and it needs the current messaging client. I will not add each of these as its own field built inline. I will put them together in a small holder that takes the application, so ChatViewModel keeps one private `home` and exposes the pieces under the names the coroutine expects.

callStore gets @JvmField, probably because Java callers read it as a field. imClient has to be a getter. It casts openIm.currentHost() to OpenImSession2 and yields null when no such session is signed in, so it reflects the current session on every read and is never stale. I still need to check that the coroutine's call sites match these names and nullability.

A test should cover two things. A fresh view model starts with callStore.state IDLE, no open group, a null current group and an empty member list. imClient is null when no OpenImSession2 host is signed in.